The pickup preset screen works, but its click handling is hard to follow and fragile. It reads the clicked preference's key and context through bare fields named o and d. It saves a chosen preset through a helper, a_2.t, whose package and name say nothing about vehicles or settings. It checks whether the activity is gone through a map utility. The aim is for each pickup preset to be applied in a way a reader can follow from its names, with the same behaviour as today, consistent with the other vehicle preset screens.

Today onPreferenceTreeClick takes the key from preference.o and the context from preference.d. It clears the saved vehicle id and label for any key. For the two pickup keys it fills an SAEVehicle.Builder and passes it, with the context twice, to com.google.android.gms.internal.auth_api.a_2.t. It is unclear what that call does. Judging from the neighbouring preset fragments, it probably builds the vehicle, stores it in the vehicle preferences and switches the app away from metric units. Neither the name nor the arguments say so, and those fields are not the Preference API anyone else would use.

I'll use preference.getKey() and preference.getContext(). For each case I'll spell out the two steps: VehiclePrefsFragment.writeVehiclePrefs(context, builder.build()), then SettingsPrefs.disableUseMetric(context). Making both effects explicit is clearer than writing a new wrapper with a better name. It also matches how the auto-carrier, curtain-side, rollback and concrete-mixer preset fragments are being updated, so all the preset screens read alike. The activity check moves from MapUtils.isActivityGone to GpsUtils.isActivityGone, the same swap the sibling fragments make.

I still need to check that SettingsPrefs resolves from this package without a new import. I also need to confirm that the old helper really disabled metric and did nothing more; otherwise the inlined steps change behaviour. An unmatched key must still only clear the id and label and close the screen. A test should click each pickup key and check the stored vehicle fields and that metric is off. It should also click an unknown key and check that only the clearing and closing happen.